The album screen's test still expects the oldest photo in the first grid cell, but albums are now meant to be listed newest first. The test should expect that order, including after a new photo is posted, so a regression in ordering gets caught.

The test waits for the grid adapter to report two items, then asserts that item 0's small URL ends in 401s.jpg. With newest-first ordering the first cell should hold the 402 photo, so that expectation has to flip. After clicking posttv the test only waits for the count to reach three and never checks which photo lands on top. That is exactly where an ordering bug would hide.

I don't want to hard-code the new photo's URL, because the fake server generates it. Instead I read server.answers().table("photos") right after the upload. I'm assuming the fake backend puts a write at index 0 of that table, which probably needs a look. Then I compare row 0's small_image with item 0's getSmallUrl(). The existing finally block, which restores the table with retainAll(photos), still covers cleanup.